The static helpers in LogComponent's DefaultImpls carry names that do not match the interface members they supply defaults for. For example, `handle` backs `isEventLoggable`, `setLogFilter` backs `setMetadata`, and `getLogNode` backs `getScope`. Implementers that forward to the default implementations by the interface member's name cannot find them, and readers have to guess which helper goes with which member. Each default helper should carry exactly the name of the `Trackable` or `TrackableDelegate` member it implements, with the same signature and unchanged behaviour, so forwarding works and the mapping is obvious.

LogComponent extends both Trackable and TrackableDelegate<Trackable>, and its DefaultImpls holder supplies static bodies that take the component as their first argument. The bodies already reveal which interface member each one serves. `handle` returns `getDelegate().isEventLoggable(logRecord)`. `setLogFilter` forwards to `TrackableDelegate.DefaultImpls.setMetadata`. `isEnabled` returns `TrackableDelegate.DefaultImpls.isTrackable(delegating)`. `getLogFilter` casts a dispatch result to AnalyticsTarget, the same type `setMetadata` accepts. The names on the outside, though, are `handle`, `setLogFilter`, `setNodeInfoCallback`, `getName`, `getParentNodeInfo`, `getTags`, `setTags`, `getLogFilter`, `isEnabled`, `getAttributes`, `getFilterCallback`, `getNodeInfo`, `getLogEntry`, `setEnabled`, `setFilterCallback` and `getLogNode`. None of these are the interface member names.

Default-implementation holders are only useful when the static method has the same name as the member it implements. An implementer writes `LogComponent.DefaultImpls.<member>(this, ...)` and expects it to resolve. With the current names that lookup fails, so the defaults are effectively unreachable by convention. I'm therefore renaming each helper to its member's name. The pairs are `isEventLoggable`, `setMetadata`/`getMetadata`, `setCustomParams`/`getCustomParams`, `getTrackingId`, `getDefaultParams`, `getMaskingWords`/`setMaskingWords`, `isTrackable`/`setTrackable`, `toMap`, `getEventLoggableChecker`/`setEventLoggableChecker`, `getParentTrackable` and `getScope`. I'm deriving each pair from the return and parameter types and from what the body forwards to. Where the body forwards directly, as with setMetadata and isTrackable, the match is certain. For the others, like `getTags` becoming `getMaskingWords`, I'm relying on the Set<String> type and the member list of Trackable, so I want to check each one against the interface declaration before finishing.

An alternative would be to leave the old helpers in place and add correctly named wrappers beside them. That would double the surface and keep the misleading names alive, and nothing in this holder seems to need the old spellings. A straight rename is cleaner.

I'm leaving the bodies completely alone. The `2 % 2` locals and the `sCounter`/`sSeed` arithmetic at the top of most methods are unclear in purpose, but they are not part of this problem. The numeric keys passed to `dispatch` from `setTrackable`, `setEventLoggableChecker` and `getScope` stay the same, as does the argument order inside their Object arrays. The comments that mention `applyEnabled` and `applyFilterCallback` still describe what happens, so they stay. The one comment that names the old method, the note about the delegate's `handle`, should now say `isEventLoggable`. Parameter names such as `logFilter` and `callback` can stay, since they don't affect resolution.

Because these methods are public static, anything in the project that calls them by their old names will break at compile time. I still need to search for `DefaultImpls.handle`, `DefaultImpls.getLogNode` and the rest, and update those call sites. That includes any reflective lookups by string, which the compiler wouldn't catch. I should also check that no two renamed helpers collide on name and parameter types. The getter/setter pairs differ in arity, so that looks fine.

A test should pin down, by reflection, that every static method in LogComponent.DefaultImpls has a name and parameter list matching a member of Trackable or TrackableDelegate, with the component as the first parameter. On the behaviour side, `isEventLoggable` should return exactly what a stub delegate's `isEventLoggable` returns, for both true and false. `setMetadata` should reach the TrackableDelegate default. `isTrackable` should reflect the delegating default. `setTrackable` and `setEventLoggableChecker` should still deliver their arguments in the right order, so the flag and callback end up applied as before.